The adhkar form input class declares its five fields with an unclear type, `h0_2`, rather than a real Compose state type. The form's state should be typed as Compose mutable state so that the view model, the field updater and the screens can read and write each field plainly.

Right now `MyAdhkarInput` imports `androidx.compose.runtime.h0_2` and wraps title, description, the notification flag, hour and minute in it. That name is unclear, and it is probably not something the Compose runtime exports. So the surrounding code cannot rely on `.value` being readable and writable. The same pattern shows up in the sibling validation class and in the counter's validation class. The field updater also casts its state holder to some `AdhkarFormState`, which this class does not match.

I'm switching each field to `MutableState<T>` and keeping the generic arguments as they are: String, String, Boolean, Int, Int. This type gives Compose observation and is what `mutableStateOf` returns. I'm not changing the shape or merging hour and minute into one time value, because the doc comment says they stay separate. Alongside this, `AdhkarFieldUpdater` needs to take a `StateFlow<MyAdhkarInput>` and cast to `MyAdhkarInput`. A test should check that writing through each field index updates the matching `MutableState` in the input.